In the group member list, tapping a row while the list is being updated can crash the app. The click handler reads the member at the row's adapter position, which can be -1 in that window. Such taps should be ignored quietly instead of throwing.

In the view holder's onClick, the handler calls getAdapterPosition() and passes the result straight to groupMemberInfos.get(...). The existing comment already admits that this position can be NO_POSITION (-1) while the list is changing, for example during a pending layout after a notify call. At that point get throws and the tap crashes the app. I read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the GroupMemberInfo. That keeps the single-choice and multi-choice branches exactly as they are. I also update the comment to say the tap is ignored.

I could clamp the position or fall back to some earlier index, but that risks acting on the wrong member. Dropping the tap is honest, because the user can simply tap again once the layout settles. A test should simulate a click whose adapter position is NO_POSITION and check that neither listener fires and no exception escapes. It should also check that a normal position still delivers the right member id.